Several binding classes look up their child views through R.ViewIds instead of the standard R.id resource class, so their view-ID references are wrong. Every binding should use R.id, so that lookups and slot maps name the real view IDs and the bindings keep working.

In this binding's bind method, the labelled missingId block looks up notice_layout and then refresh_layout through R.ViewIds. It records each id first so that a missing view can be named in the error, and it breaks out of the block when ViewBindings.findChildViewById returns null. Android puts view IDs in R.id, and R.ViewIds is unclear. I want every lookup to use the real IDs, and I keep the control flow and the PaymentLayoutNoticeBinding.bind call between the two lookups as they are.

The same wrong reference shows up in many other binding classes, both in bind lookups and in the sViewsWithIds.put slot maps of the data-binding Impl classes. I change them all in the same way. Changing only this file would leave the project inconsistent, and other places still need checking for any remaining R.ViewIds. A test should bind a layout that has both children, and should check that removing one child names that id in the error.